Several view binding classes, including SplashScreenLayoutBinding, look up their view ids through com.appsflyer.R, a third-party SDK's resource class, instead of the app's own R. The bindings should resolve ids from the app's resources so the lookups do not depend on that SDK's generated ids.

Right now SplashScreenLayoutBinding imports com.appsflyer.R and reads R.id.image from it when it finds the AppCompatImageView. A comment warns that the layout's image view must carry that same id, or bind throws. That ties our binding to whatever ids the AppsFlyer library happens to generate. It works only while the merged id values line up, and a change in that dependency could break it. FragmentEarningsCallInfoDialogBinding has the same coupling, and TodaysEarningsComponentBinding even mixes the two: title comes from com.appsflyer.R, while iconImage is fully qualified to org.pelnenex.android.activity.R.

The smallest fix is to swap the import for org.pelnenex.android.activity.R. Adding qualified names at every use would only make the mix worse. Once the import points at the app's R, the warning comments describe a dependency that is gone, so I drop them, and the fully qualified iconImage reference can become a plain R.id.iconImage. I still need to check that every id these bindings use, such as image, message, title and iconImage, is declared in the app's resources, because otherwise compilation fails. A test should inflate each layout and call bind, then confirm no missing-id exception is thrown and that the fields are non-null.